When the chat server reports error 200 (a session is already open) during login, the app logs the client out and then tells the caller the login succeeded, though no new session exists. In that case the user should actually be logged in with the credentials they entered.

Right now `onError` in `LoginModeImpl.login` treats code 200 as a special case. It calls `EMClient.getInstance().logout(true)`, ignores the result, and then calls `callback.onSuccess` with "登录成功". So the caller believes it is logged in, but the client has just ended its session and never opened a new one. Every later call probably runs against a logged-out client. Any other code goes to `callback.onFail(error)`, and that part should stay as it is.

My fix is to check the value `logout(true)` returns. Only when it is 0, meaning the old session really closed, do I call `login` again with the same `userName`, `userPwd` and `callback`. Those two parameters need to become `final` so the anonymous `EMCallBack` can use them. If logout returns anything else, or the code is not 200, the caller gets `onFail`. That keeps me from reporting a success that didn't happen.

A retry can hit 200 again. The only stop is logout failing, so there is no hard cap on how many times it retries. A test should cover three cases. First, code 200 with logout returning 0: login is called a second time with the same credentials, and success is reported only through that second attempt. Second, code 200 with logout returning non-zero: `onFail` is called. Third, any other code: `onFail` is called.